The linked-open test for bd_snmainfile spreads one expectation across many separate assertions on row count, bill number and remark. That makes it hard to read and stops at the first mismatch. I want it tightened so it still pins the same behaviour with fewer, more informative checks.

Right now the test makes several separate checks. It asserts that the list opened for id 10 has exactly one row, checks billno and remark one at a time, and then separately asserts that the list for id 12 and the plain open are empty. I want to fold the field checks into one comparison of the string "B30 moved in". A failure would then show both values at once.

For the counts, I'll assert that the linked, none and plain row counts sum to 1. Reading row 0 from the linked list already fails if that list is empty. Together those two checks still force linked to have exactly one row and the other two to be empty, so coverage does not drop.

Collapsing the counts into one sum is not strictly needed, but it keeps the test compact. It also keeps the plain Host.open call inline instead of as its own assertion.

One thing still needs a look: linked.listData() is now called twice, so I should confirm it returns the same rows each time. The visibility checks on moveentry2 and advconap, and the lastQFilter check, stay as they are.